Logger2 has too many ways to log the same thing. Alongside debug, info and error there are aliases d, e, log, logInfo and logError, which forward to those methods. Call sites mix the names freely, so the logging API is noisy and inconsistent. The wanted outcome is one canonical method per level, used everywhere.

Logger2 already has the level methods that matter, such as error, which calls print with LogLevel2.LEVEL_ERROR. On top of those sit five @JvmOverloads aliases with the same parameters that only forward. d goes to debug, e and logError go to error, and log and logInfo go to info. Nothing differs in behaviour, so the aliases add surface without adding value. I'm removing them outright rather than marking them @Deprecated, because the callers are in this project and I can move them in the same step.

Every caller has to switch over. In CloudConfigBootstrap, logInfo becomes info and logError becomes error. In ServiceMethod, e becomes error. In CloudConfig2, log becomes info and logError becomes error. The arguments stay identical, so output is unchanged. Java callers probably relied on the @JvmOverloads variants of the aliases, so I still need to check that the canonical methods offer the same overloads. A full build is the real check. A test should confirm that info and error still log at their levels with the tag, message and throwable passed through.